Enabling fingerprint for a user (request codes 1031 and 1033) does not check the user's PIN. Later fingerprint signing has no PIN to recover. The user should enter and verify their PIN first, then confirm with a fingerprint. Signing can then rely on the fingerprint in place of retyping the PIN.

Right now PinSignTask short-circuits only for 4005, batch signing. It verifies the PIN by calling privateKey with the algo policy and sign type from the TEMP_SIGNINIT_RESULT job, then sends 2107. All other codes go on to the SIGN_JOB_ID challenge-signing path, which does not fit fingerprint enabling. PinInputTask will now put a synthetic job for 1031/1033 into tempResults, built from the first cert policy. That means the same privateKey check can verify the PIN here.

So I widen the early branch to cover 1031 and 1033. On success I store the verified pin in resultMap under USER_PIN, where the fingerprint dialog will read it and encrypt it. I send 2113 in place of 2107 so the handler opens showFingerDialog. If the PIN is wrong, privateKey should throw before USER_PIN is written, so no unverified PIN gets stored. Tests should check that 1031/1033 with a correct PIN lead to the fingerprint dialog, that a wrong PIN does not, and that 4005 still sends 2107. They should also cover a device with no fingerprint service.